The comment adapter's reply state is hard to follow because its names don't match what it holds. The field for the current reply target reads like a comment id, but it holds the commenter's user id, or "0" for none, and that value goes out as the "touid" form field. The method that sets the reply target calls its second argument "touid", yet that argument is the nickname added to the input hint. Please rename these to say what they hold and fix the comments. Behaviour must stay exactly the same.

The adapter keeps one piece of reply state, a String field initialised to "0". A long-click on someone else's comment calls setReplyTarget. The comment there says the commenter's uid and nickname are passed in. setReplyTarget stores the first argument in the field and runs Integer.parseInt on it. Above 0, it switches the write box to the reply label and sets the hint to the reply string plus the second argument. Otherwise it restores the send and "write something" labels. On send, sendComment puts the field's value into the "touid" form parameter, queues the post, then resets the field to "0". The onSend listener checks whether the field is back to "0" and, if so, resets the labels. Closing the box also clears it.

The field is called replyCid, which suggests a comment id. Yet everything about it is a user id: the long-click path fills it with the commenter's uid, and the request sends it as "touid". Worse, setReplyTarget names its second parameter touid even though it is only ever appended to the hint text as a nickname. Near the long-click handler, touid is also the commenter's uid that gets compared with myUid. So the same name means a uid in one place and a nickname in another. Someone reading setReplyTarget could easily think the hint shows a uid, or that the field should hold a comment id. I'll rename the field to replyToUid and setReplyTarget's parameters to replyToUid and replyToNick.

One option is to rename the form key to match the new names. I won't touch "touid". It is the contract with the comment endpoint, and changing it would break posting. The key already says "uid", which is exactly why the new field name fits. The wire format, the "0" sentinel and all the control flow stay as they are.

Shadowing needs care. sendComment and setReplyTarget both take a parameter with the same name as the field. That was already true with the old name, and it stays true after the rename. setReplyTarget assigns through this.replyToUid, and sendComment clears this.replyToUid after queuing. Both need the explicit this qualifier so they write the field and not the local. Inside sendComment, the "touid" put reads the parameter, which is what was passed in. onSend passes the field itself, so the values are the same. Because both methods are private, the call sites should all be in this file. The onSend listener, the close listener and the long-click handler all need updating, and I'll confirm nothing else refers to the old name.

The comments mention the field by name in several places: the field doc, the offline and validation notes in onSend, the long-click note, setReplyTarget's Javadoc and the rejection note in sendComment. Each should use the new name so the docs keep matching the code. The Javadoc's warning that a non-integer string makes parseInt throw NumberFormatException is unchanged. The name is just clearer now, since it is a uid.

Nothing should change at runtime, so tests should pin the existing behaviour rather than new behaviour. After a long-click on another user's comment, the hint should be the reply string plus the nickname, not the uid. A valid send should post "touid" equal to that uid, then the field should go back to "0" with the labels reset. Empty or over-length content should keep the target and the reply labels. Closing the box should clear the target.